Theme colours are picked throughout the app by passing bare integers such as 2, 3 or 4 to ThemeTextView.getTextColorValue and setThemeViewBackground. Nobody reading a call site can tell which colour it means, and a wrong number slips through unnoticed. Every call should say which theme colour it wants by name, and the colours on screen should stay exactly as they are.

Right now this fragment builds the enabled share, edit, delete and copy drawables in onCreateView, and the action-mode title TextView, with ThemeTextView.getTextColorValue(4). That index means the inverted text colour used on the action bar, but the literal hides that. Other classes do the same with 0, 2, 3 and 5, and with ThemeView background indices 0 and 2. I want named constants on ThemeTextView, type_invertedColor here, and siblings such as type_selectedColor, type_disableColor, type_listBaseColor and type_invertedDisabledColor. Each one has to equal the old integer so the rendered colours stay the same. I prefer constants over separate getter methods per colour because getTextColorValue keeps its signature and every call site changes mechanically.

The main risk is a mapping slip. If one constant gets the wrong value, a colour changes silently and the build still passes. So I'll define the constants once and swap every literal in every caller. I'll also search for any remaining numeric calls. A test should check that each constant returns the same colour as its former integer for every theme.